The product search source requires non-null values for address, search id, alias, merchant type, filters, search method, result type and context. Callers often hold these only as optional values, so they cannot pass them through. The source should accept missing values and still report problems as a search state.

Today `searchItems` on `ProductSearchSource` declares `address`, `alias`, `searchId`, `merchantType`, `searchMethod`, `selectedFilters`, `originalTerm`, `resultType` and `searchContext` as non-null. The callers work from optional state; for example, the result view model reads `currentQuery?.address`. That means they must either force-unwrap or invent placeholder values. Force-unwrapping would throw, which breaks the documented contract that failures come back as a `SearchState` and are not thrown. Placeholders would send misleading values downstream. So I am making those parameters nullable. `query`, `searchExperiment` and `timeout` keep their current types. `ExtendedSearchSource.searchExtended` and `SearchTermSource.searchTerm` also get a nullable address and search context, so the search sources stay consistent.

Every implementation of `ProductSearchSource` now has to decide what to do when a value is null. Probably it should return a `Failure` carrying a suitable `SearchState` rather than crash. I still need to check each implementation and any fakes used in tests. A test should pin down that a null address or null search context produces a failure result and not an exception. It should also check that non-null inputs behave as before.